In the payment remote data source, every method stores its response field in a local variable named `paystackCharge` before returning it. That name is wrong for most of them: the verify-transaction, OTP-submission, make-payment, credit-wallet and debit-wallet results are not Paystack charges. A reader skimming a wallet method sees "paystackCharge" and gets the wrong idea of what comes back. I want these methods to read clearly, with no misleading intermediate names. Behaviour must not change, including the existing rule that a null data or null field still returns success with a null payload.

Each method in `PaymentRemoteDataSource` follows the same shape. It runs an Apollo call, returns `ApiResult.error(errorMessage, null)` when there are errors, then reads one field off `response.data` with a safe call. It assigns that field to a local called `paystackCharge` and passes the local to `ApiResult.success`. The field differs from method to method: `paystackCharge`, `paystackVerifyTransaction`, `chargeSubmitOTP`, `makePayment`, `creditWallet`, `debitWallet`. The local name is the same in all of them, so it looks like it was copied from the first method and never renamed. Only the charge method holds an actual charge.

I could rename each local to match its field, for example `creditWallet` or `verifyResult`. That would still leave a variable that is used once, on the very next line, and adds nothing. Passing the safe-call expression straight to `ApiResult.success` is shorter and takes the misleading name away entirely. The expression is identical, so behaviour is unchanged. The type `ApiResult.success` infers stays the same, a nullable payload, and a null `data` or null field still produces success with null, which the existing comment inside the first method warns callers about. I'll leave that comment and the error branches alone. The `ApolloException` and generic `Exception` catch blocks keep returning their current messages.

Nothing outside this file should need to change, because signatures and return values are untouched. Any test should confirm the behaviour is unchanged. Each method should return success carrying the field's value when it is present, success with null when `data` or the field is null, and the existing error result when the response has errors or the call throws.